The task-wall test reaches the task wall through a standalone tile activity rather than the game tab players actually use. Nothing checks that tapping a tile on the game tab opens the right wall for the logged-in player, or sends a logged-out player to login. The tests should drive the real game tab so they cover the path users take.

Right now the TaskWallTest setup logs in, stores an OAID preference, builds a JqzTile activity with Robolectric, and hands it to MallHost.startNext to get the TaskWallActivity. That tile activity only mirrors one entry. The real screen is GameFragment, with tiles such as jqzLayout, ckzLayout and tkzLayout. So a broken tile or click handler in the fragment would go unnoticed. I'll host the fragment through FragmentHost with the "fragment" extra set to GameFragment's class name. Then I call MallHost.freshTaps and click R.id.jqzLayout before asking startNext for the wall. freshTaps is probably needed so that startNext picks up the activity started by this click and not anything earlier. The WebView, bridge and URL checks that follow stay as they are. JqzTile probably has no other users afterwards, but that still needs a check.

A separate GameFragmentTest should cover the tab itself. Logged out, the frame shows an empty user ID, and tapping a tile starts PhoneLogOnActivity. After logging in, it posts a UserBeanEvent and lets the main loop run. The text should then show user ID 10001. Each of the six tiles should open a task wall page naming its SDK and that user ID. Each click needs a fresh tap record first.